The notification detail test covers only the "go to records" link. A push about a confirmed visit can also carry an offer to book with a specific doctor. Nothing checks that tapping "Записаться на приём" on the detail page hands back the notification with the right record object type and id. Without that check, the booking entry point from notifications can break silently.

Today the test in NotificationsPagesTest creates a "Запись подтверждена" message with only a card, title and body. It sets objectType 2 and objectId "rec-7" on the server's copy. It opens the list, then NotificationPage with no-op lambdas except the records callback. It asserts that the message is marked read, that the body and a date matching the list's date are shown, and that "Перейти к записям" yields objectId "rec-7". The second callback of NotificationPage is probably the booking callback. It receives a NotificationApp but is never exercised, so the path from a notification to booking a doctor has no coverage.

I'm extending the existing test rather than writing a new one, because the same message can carry both a record link and a booking offer. Testing both on one detail page also shows that the two buttons coexist. I pass 1 and 10 as extra arguments to server.addMessage. I'm assuming these set the record object type and id, a doctor with id 10, though I still need to confirm the helper's parameter order. I then capture the booking callback's argument, click "Записаться на приём", and assert that recordObjectType to recordObjectID equals 1 to 10. That pins down that these fields survive from the server message through the local NotificationApp to the callback. The records assertion stays as it is.